Several activities, the invoice history screen among them, fetch their RecyclerView divider drawables (and in places colors) through the project's own ColorUtils helper rather than the AndroidX support library. We want these lookups to go through the standard AndroidX way of resolving theme-aware drawables and colors, so that the duplicated in-house helper is no longer needed at these call sites. The screens must look and behave exactly as they do now.

In HistoryInvoiceActivity, the main invoice list and the search list in the search dialog each build a DividerItemDecoration. Both get the item_divider_simple drawable by calling ColorUtils.getDrawable(this, ...). The same pattern shows up in PriceBooksActivity, SelectUserActivity, SelectPrinterTypeActivity, InvoiceListActivity, WardSelectionActivity and ProductAttributesActivity, and InvoiceListActivity also calls ColorUtils.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so each call swaps over directly. I'm moving to the AndroidX helpers instead of keeping or extending ColorUtils because they are maintained upstream and already handle the API-level differences a hand-rolled helper would have to reproduce. The helper can probably be retired later, once nothing else uses it.

In this file the work is small. I replace the ColorUtils import with ContextCompat and change the two getDrawable calls, leaving the decoration flags (false, true) on the main list as they are. The other activities get the same treatment, and three of them also need unrelated cleanups such as ButterKnife.bind and LongSparseArray. ContextCompat.getDrawable can return null, and I still need to check whether the old helper behaved the same way for a missing resource. For tests, I want to confirm that both lists in the invoice history screen still draw their dividers with the same drawable.